In the kd-tree split step of CollisionKdTreeBuilder, the index variable named rightStartIndex actually marks where the middle (in-band) shapes begin, and rightStart2 holds the real start of the right shapes. The naming is misleading. The names should match the partition they describe so the split is easier to follow.

The split walks parent.shapes in place. First it advances index past the left-hand shapes and takes leftShapes as a subList up to that point. It then stores index in rightStartIndex, but that value is really where the in-band, or middle, shapes begin. The middleList subList and middleShapes both start there. After the second pass, the true start of the right-hand shapes goes into rightStart2. So the name "right" points at the middle partition, and the actual right boundary has an ad hoc name. Anyone reading the subList calls would likely pair them wrongly.

I'll rename the first boundary to middleStartIndex and give the right boundary the name rightStartIndex. This is a pure rename. The conditional that picks the right start and every subList bound stay the same, so leftShapes, middleShapes and rightShapes come out identical. I only need to update the uses inside this function. Existing tests of the tree's partitioning should keep passing unchanged, and nothing new has to be pinned down.